MainViewModel_Factory is typed against unclear interfaces, d.l.g_2 and f.a.c_2, not the standard Dagger factory and javax.inject provider types. Callers and readers cannot tell what contract it meets. It should declare the standard types so it fits the rest of the injection code.

Today MainViewModel_Factory implements d.l.g_2<MDSettingsViewModel>. It holds an f.a.c_2<Application>, and its constructor and static create both take that type. Per its doc comment, it returns a new MDSettingsViewModel on every get() and keeps no instance. The short names say nothing about the contract. I plan to declare dagger.internal.Factory<MDSettingsViewModel> and javax.inject.Provider<Application> in the field, the constructor and create. I will write them fully qualified, the same way the sibling factories and members injectors are being moved, so the style stays the same across files. I will leave the class name and the MDSettingsViewModel type argument as they are, even though the pairing is unclear.

The body of get() probably calls applicationProvider.get(), and that still needs a look to confirm it compiles against javax.inject.Provider. Every place that builds this factory has to pass a javax.inject.Provider now, so those call sites need checking. HomeViewModel_Factory, SettingsViewModel_Factory, AppManagerViewModel_Factory and the members injectors change in the same way. A test should pin down two things: create with a provider gives a working Factory, and each get() returns a distinct, non-cached view model.